The thread-safe toast helper picks its length in a confusing way. Long is chosen for Toast.LENGTH_LONG, and also for any duration of 2000 or more, so callers passing milliseconds get an implicit conversion. Callers should pass only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, with LENGTH_LONG alone giving a long toast.

Right now the Runnable inside show(int duration, int gravity) maps the duration to a length. It picks Toast.LENGTH_LONG when the duration equals Toast.LENGTH_LONG or is at least 2000, and Toast.LENGTH_SHORT otherwise. The class comment describes this dual meaning too. The 2000 ms threshold is a hidden convention. It mixes two units in one parameter, and a caller reading the signature can't know a millisecond value means anything. I want the parameter to mean the platform constants only. So the check becomes just duration == Toast.LENGTH_LONG, and the doc comment gets updated to match.

The edge case is behavior change. Any caller that passes a millisecond value of 2000 or more will now get a short toast without any warning. Before changing this I need to search the project for callers of show that pass raw millisecond durations and switch them to Toast.LENGTH_LONG. A test should check that LENGTH_LONG maps to long, and that LENGTH_SHORT and a value like 3000 both map to short.